The business card intro-images test only checks that deleting a picture works. It never checks adding one. A seller who removes one of their existing pictures and then picks a new one from the gallery should end up with both saved in order: the kept picture first and the new one after it. The new one must be uploaded to our server, not stored as a local path. That add-and-upload path goes through the gallery picker and the upload step, and no test covers it today, so it could break unnoticed. I want the test to cover it.

Today j18_introTextAndImages edits the summary text, then opens the images editor. It waits for the list to show three items, deletes the first with ivDelete, and checks that the counter reads "上传图片（1/4）". It then saves and expects summaryImages to hold exactly one entry, ending in files/card-901-2.png. The gallery is never opened, so the upload step is never exercised, and the saved list could only ever lose entries in this test.

I'll extend the same test rather than write a new one. After the delete, the editor is in exactly the state I care about: one existing remote picture, with the add cell next to it. I click ivJiugongge on the second child, which is probably the add slot. The real picker UI can't run under Robolectric, so I feed its result straight into PictureSelectionConfig.listener.onResult with a single LocalMedia. Its real path points at a small file I write into the app's cache dir, and its mime type is "image/png". The file has to actually exist, because the upload reads its bytes. Before the click I grant the storage read and write permissions through the application shadow, since the screen likely checks them before launching the picker. I also sleep for a second before the click. That is probably needed to get past a click throttle, but the reason is unclear and worth confirming. The method now declares throws Exception for the file write and the sleep.

The assertions need to pin down order and upload, not just the count. Right after the pick, the counter should read "上传图片（2/4）". After saving and waiting for the screen to finish, summaryImages should have two entries. The first should still end in files/card-901-2.png, so the existing picture keeps its place and isn't re-uploaded. The second should start with server.baseUrl(), which proves the local file was uploaded and replaced by the returned URL instead of its path being saved. The summaryText check stays as it is.

One risk is that PictureSelectionConfig.listener stays null if the click never actually reaches the picker, for example because of the permissions or the throttle. The test would then fail with a null pointer rather than a clear message. I'll accept that, because it still fails loudly. I also need new imports: Manifest, PictureSelectionConfig, LocalMedia, File, Files and Collections.